The order item card binding still depends on a cargo-specific binding adapter to display its notes text. Generic card bindings should not be coupled to the cargo package. Notes should keep showing when present and stay hidden when empty, using shared, generic view handling.

When the dirty flags intersect 0xc8L, OrderItemBinding calls CargoBindingAdapters.setNotes on endsText with the item view model's notes text. That is the only reason it imports app.cargo.CargoBindingAdapters. This couples an InfoCardBinding subclass to the old cargo package, while the file already imports app.cargo2.CargoSummaryViewModel. I want to route this through the general VisibilityUtils.setTextOrHide helper so the binding no longer reaches into app.cargo, and then drop the import.

setNotes probably sets the text and hides the view when the notes are empty or null, but I still need to check that. setTextOrHide must treat null, empty and perhaps blank strings the same way, or empty notes will leave a visible gap. The dirty-flag condition stays as it is. I also need to check whether any other binding still calls setNotes before deleting it. A test should bind a notes value that is non-empty, then empty, then null, and assert the text and visibility of endsText for each.